The lazy-list item bodies for the chat timeline, the episode comment list and the album chip row no longer line up with the code they call. The comment row, the selectable chip and the chat composables have moved or changed their parameter types. The bound click-callback helper has been consolidated, and the callback types changed with it. As a result this class references types and helpers that no longer fit, so it does not build. The goal is for all three lists to render and react to taps exactly as before: day labels and grouped messages in chat, clickable comments, and album chips that show the right selection.

This class is one composable lambda with three item bodies. The first handles the chat timeline. It draws a DayHeader entry as a day label and a ChatMessageItem as a message with first/last-of-group flags. For any other entry type it closes its group and throws. The second body renders one Comment with a remembered click callback. The third renders an album chip. That chip is selected when the String held in a MutableState equals the album id, and it also has a remembered click callback. Each remembered value is rebuilt when composer.changed reports a change in the callback/state or in the item, or when nothing has been remembered yet.

The code around this class has moved on. The comment row now lives in the new Kotlin file that declares @file:JvmName("EpisodeComments"). It is reached from Java as EpisodeComments.CommentRow, and it replaces the oddly named static call on android.support.v4.media.session.b_2. The chip composable is now reached through EpisodeComponentsKt rather than SelectableChipKt. The bound-action helper is app.actions.BoundAction, which LazyListItemContent already uses in place of CallbackInvoker, so I use the same class here instead of callbacks.CallbackLambda. The one-argument callback type becomes R4.c_2, matching the field type LazyListItemContent now takes. Intrinsics and the no-branch exception switch to the standard kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. ListItemsContent makes the same Intrinsics import change.

The Kotlin composables DayLabel, ChatMessageItem and SelectableChip now expect their composer parameter as the type produced by R.p_2.wrap(composer), so I wrap at those three call sites. It is unclear to me exactly what that wrapper adds. CommentRow keeps taking the plain composer, and that mismatch between call sites is easy to get wrong, so I check each signature rather than wrapping everywhere. I could introduce a local adapter or change the callers' lambda types more broadly. But the rest of the body still works on the raw composer for its groups and remembered values, and keeping the change to the call boundaries leaves the group structure untouched.

The edge cases are the ones this code already encodes, and they must survive the change. The unknown-entry branch must still call endGroup before throwing; otherwise the composer's groups are left unbalanced. Only the exception class changes there. The album selection compares a nullable String with the id, so a null state matches only a null id. The remembered ContentLambda for chat actions is still built from this.onAction as a MutableState, and only its cast changes to R4.c_2. The comment's click callback is still read as app.callback.Callback0. That has to agree with whatever BoundAction implements, and that still needs a look.

Other classes construct this lambda and pass the callback or state in onAction. Any caller that still passes an app.callback.Callback1 for the comment list would now fail the R4.c_2 cast at runtime, so those construction sites probably need checking together. The BoundAction mode numbers 1 and 3 must mean "invoke callback with comment" and "set state to album id" respectively, the same as the modes CallbackLambda used. I confirm that against BoundAction before relying on it.

A test should render each list through a composition and check several things. A DayHeader produces a label and a message item gets its grouping flags. Tapping a comment invokes the callback with that exact Comment. Tapping a chip writes the album id into the state and marks only that chip selected. After recomposition with a new comment or callback, the click uses the new pair rather than a stale one. An unsupported entry type should throw NoWhenBranchMatchedException without leaving the composer's groups unbalanced.